The diagram show-options dialog is out of step with its new base class and with the class diagram options it reads. It still asks the preferences for a busy flag and for default labels, arrows and roles. It keeps its edits in a working copy of its own and reads and writes "wire flags" on the settings. The dialog should open, seed and store its choices through the base class's shared settings and the options the diagram actually offers. That way the filter it hands back reflects what the user checked.

Today the dialog decides whether to open under a busy cursor from preferences.isBusy(). It builds its default AbstractSearchModel from getDefaultLabels, getDefaultArrows and getDefaultRoles. On open it assigns copyOf(model) to a workingCopy field. It also seeds and applies the label, arrow and role checkboxes through getWireFlags and setWireFlags on settings. The new DiagramOptionsDialogBase types preferences as ClassDiagramOptions and declares a protected settings field that getFilter returns. So the dialog has to speak that vocabulary. Otherwise what the user edits never becomes the filter the import runs with.

I keep the structure of the dialog and only retarget the calls. busyOnOpen comes from isShowAll(). The default model is built from getLevel(), getVisibilityLevel() and getShowScope(). In open() the copy made from the model goes into settings, so the base getFilter hands back exactly what the dialog edits. The comment that settings are reassigned on every open still holds, and that reassignment replaces whatever createDefaultSettings produced in the base constructor. Keeping a separate working copy would mean overriding getFilter again, and the base class exists to avoid that.

The checkbox seeding now reads settings.getPriority(). The OK handling compares that value with the computed wireflags and, when they differ, writes through setDepth. A getter and setter with different names is unusual, so I need to confirm that setDepth really stores what getPriority returns. If it does not, the comparison could keep reporting a difference. A test should open the dialog, toggle the role box (bit 4), confirm, and check that getFilter returns settings that read back the new flags. It should also check that a second open starts again from the model's current state.